The comment input on the news detail screen and the reply input on the Q&A reply screen are built on different dialog classes with different listener interfaces and argument orders. Both should use the one shared reply dialog so they behave the same and stay simple to maintain.

Today CommentInputListener implements CommentInputDialog.OnInputListener and forwards onInput(content) to dialogTask.activity.sendComment. The Q&A side uses a separate listener interface that it reaches through a static-style QaQuestionReplyActivity.submitApply(activity, ...) call. Keeping two dialogs with different callbacks means every fix has to be made twice. I move both screens onto QaReplyDialog and its QaReplyCallback. So this listener implements that interface and overrides onSubmit(String content) instead of onInput. What it does stays the same: it forwards the text to sendComment.

Other places have to change with it. ShowCommentDialogTask has to construct QaReplyDialog with the avatar first and the user name second. That order matches the Q&A construction. The activity's loadingView field has to become a QaReplyDialog. ReplyCommentSubmitListener switches to the same callback and calls activity.submitApply directly, so submitApply can no longer be private. A test should check that submitting from the dialog reaches sendComment with the exact text typed. It should also check that the avatar and the name are not swapped.